The fragment sets the loading view's state with bare numbers, 3 for an empty list and 2 for a list with content. Readers cannot tell what these values mean, and they can drift from the manager's real states. The call sites should read by name.

When the request finishes, the fragment checks mAdapter.getCount(). If the list is empty it calls mLoadingDataViewManager.setViewState(3), otherwise setViewState(2). A comment beside it explains that 3 means empty and 2 means non-empty, and that errors take the same path. The meaning lives only in that comment, so anyone reading or changing the call has to trust it. I plan to use named constants on LoadingDataViewManager, STATE_EMPTY and STATE_CONTENT, and import that class here. They belong on the manager because it owns the states. A local alias in this fragment would only repeat the numbers.

I still need to confirm that those constants exist and hold 3 and 2. If they don't, I have to add them to LoadingDataViewManager first. Behaviour should not change: the empty and non-empty branches still pick the same states, and the error path is untouched. A test should check that an empty adapter gives STATE_EMPTY and a non-empty one gives STATE_CONTENT. Other callers that pass raw numbers probably deserve the same cleanup, but that needs a look.